The ad and IR code in several TV remote activities uses confusing local names. In this activity, both the back-press ad loader and the button ad loader name their request `exitAdRequest`. The Pronto frequency is called `frequency1`, though there is no second frequency. The button that shows an interstitial is called `launchesExternalActivityButton`. The comment on `initIrda` says `onCreate` fails when the "irda" service is missing, which does not describe how it is called. The names and that comment should say what the code actually does, matching the other remote activities, so maintainers are not misled.

In this activity, `loadBackPressAd` and `loadButtonAd` each build an `AdRequest` and name it `exitAdRequest`. Neither is an exit ad, so I suspect the name was copied from elsewhere. The Pronto conversion reads the hex carrier code, computes `1000000 / (frequencyTcode * 0.241246)` into `frequency1`, and later puts it at index 0 of the token list. The "1" suggests a second value that never appears. In `onCreate`, the view `R.id.action_button_ad` is held in `launchesExternalActivityButton`, but its click handler only calls `showButtonAd`. Nothing is wrong at runtime. The names just describe the wrong things.

I plan to do plain local renames. Each request becomes `backPressAdRequest` or `buttonAdRequest`, matching its ad. `frequency1` becomes `frequency`, and the button becomes `adButton`. I'm using `adButton` because I'm giving the interstitial-trigger buttons in SeikiTV, VeonTV, TataSKY_STB and TCL the same name. That way a reader sees one pattern across the remotes, rather than a new descriptive name per file. I also considered pulling the duplicated load methods into one helper. That would change structure as well as names, though, and the goal here is readability without behaviour change.

The `initIrda` comment needs care. The current wording says a missing service makes `getClass` throw and `onCreate` fail. I want it to say the null case is why `onCreate` calls this only when the service exists. Before I write that, I need to confirm in `onCreate` that the call really is guarded, because the comment should not promise a check that isn't there. The first sentence about `getClass` throwing `NullPointerException` stays as it is.

All of these are local variables, so nothing outside their methods refers to them. Resource IDs such as `R.id.action_button_ad` and the ad unit string do not change, so no layout or resource edits are needed. Behaviour should be identical, and a test should pin that down. For the token "006D", the conversion should still put 38028 at element 0 and still add a trailing comma to every token. Tapping the ad button should still call `showButtonAd`, and both interstitials should still reload after they close.